The potatian ore needs to behave like a proper ore when a survival player mines it. It should require a pickaxe of harvest level 2. Mining it should yield potatian essence rather than the block, with 2 to 5 essence per break at fortune 0 and 0 to 2 experience. Right now nothing in the test suite pins this down, so the drop item, count, experience or tool requirement could drift without anyone noticing. That matters because essence is what players collect the ore for. The wanted outcome is these drop rules, held in place by a test.

I want the ore's drop rules stated in one place and checked. The game asks a block for its harvest tool and level, its dropped item (func_180660_a), its quantity (func_149679_a) and its experience (getExpDrop) when a survival player breaks it. So I test those calls directly rather than simulating a full player break. I look up the block by its registry name "potatians:potatian_ore" from Block.field_149771_c. That way the test goes through registration the same way the game does and doesn't depend on a static field. I take its default state and pass fortune 0. The ore class and its registration still need a look to confirm they give this item, these ranges and harvest level 2. Any of those could be missing or off today.

Count and experience are random, so a single sample proves little. I draw 200 samples from the world's own random. I record which values appear in a boolean array sized one past the top of each range: six slots for counts, three for experience. Comparing Arrays.toString output pins both bounds at once. Counts 0 and 1 must never appear, and every value from 2 to 5 must appear. All of 0, 1 and 2 must appear for experience. Any out-of-range value would throw ArrayIndexOutOfBounds, which also fails the test. With 200 draws the chance of missing a value in such small ranges is negligible, so the test shouldn't be flaky.

Fortune above 0 is deliberately left alone. The wanted behaviour is the fortune-0 case, and I don't want to fix a fortune bonus rule that hasn't been decided. I add imports for IBlockState, BlockPos, Arrays and PotatianItems. getExpDrop needs a position, and BlockPos.field_177992_a (the origin) serves, since the experience shouldn't depend on where the block sits.